The dependency modules resolve shared view models lazily through the project's own lazy-value wrappers (LazyInitializer/LazyValue, and Memoization/MemoizingProvider in one place). Kotlin's standard lazy type does the same job. We want every module to use that one standard abstraction, so the homegrown wrappers can eventually be retired. The local variable names should also say which view model they hold, since several are misleading or misspelled today.

In VoucherModule, the resolver VoucherViewModelResolver is wrapped with LazyInitializer.create into a LazyValue<PaymentViewModel>. It is then unwrapped right away with getValue() and handed to PaymentMethodUpdatedRefreshAction. Kotlin's Lazy also exposes getValue(), and LazyKt.lazy accepts a Function0. So the swap keeps the same call shape, as long as VoucherViewModelResolver is usable as a Kotlin Function0. That still needs a check, since LazyInitializer.create may have taken a different interface. The same holds for the resolver classes in the other modules (BookingViewModelFactory, IdViewModelProviderTwo, PairingFinalizationViewModelFactory, DestinationViewModelProvider, PickupViewModelResolver, PaymentViewModelProviderRef).

The variable here is called quoteViewModelProvider, but it holds a PaymentViewModel. I rename it to paymentViewModelProvider and apply matching names elsewhere (profileViewModelProvider becomes bookingViewModelProvider, and the misspelled pikcupViewModelProvider becomes pickupViewModelProvider). The default kotlin lazy is synchronized, which is at least as strict as the old wrapper probably was. A null vmStore is still passed through unchanged, so its handling stays with the resolver. A test should confirm that each module still builds its view model and that the action receives the instance from the store.